The web-page WebView client re-issues every link the page follows as a fresh load through the deprecated URL-string callback. That duplicates what a WebView already does once a client is set, and it muddles navigation. Links should still open inside the WebView, and failed loads should still be reported.

Right now MyWebViewClient overrides shouldOverrideUrlLoading(WebView, String). It calls view.loadUrl(url) itself and returns true. The default implementation of that callback returns false, which lets the WebView load the URL on its own. So with a client attached, links already stay inside the view. The override therefore only adds a second, hand-made navigation. That probably matters for redirects and form submissions: a fresh loadUrl turns them into plain GETs and can leave extra history entries. It also uses a deprecated overload. Moving to the newer request-based overload would keep code that has no reason to exist, so I am dropping the override and keeping the constructor and the error-reporting override.

The class comment should then describe only the failure toast, shown on the given Context or else on the WebView's own. Any caller that relied on the override returning true probably still needs a look. The withdrawal-page test should keep pinning down that the page's last loaded URL is the expected getCashByMobile address for the user.